A clickable panel ignores clicks when it became enabled while the mouse pointer was already over it. The user has to move the pointer out and back in before a press and release counts as a click. Clicks should work whenever the pointer is actually over the panel.

Right now mouseReleased fires onClick only if panel.hovered is true, along with pressed, isEnabled, clickable and isClickable. But mouseEntered returns early when the panel is disabled, so hovered stays false. If the panel is enabled later without the pointer leaving, hovered is still false and the release is thrown away. The hovered flag mixes two things: where the pointer is, and whether the hover look should be drawn.

I'll keep hovered as it is, since it drives the hover rendering and staying unhighlighted while disabled is fine. Next to it I'll add a listener-local flag that tracks pointer presence no matter the enabled state. mouseEntered sets it before the early return, mouseExited clears it, and mouseReleased checks it in place of hovered. The click test should enter the panel while it is disabled, enable it, then press and release. It should assert that onClick runs once. It should also check that releasing after exiting still gives no click.